The community photo grid adapter no longer compiles against the current project. The app has moved off the old Android support libraries onto AndroidX. The shared base module has also renamed its density helper and the view holder type used by BaseAdapter2. Please bring this adapter in line so it builds. Photo cell sizing must stay exactly as it is now.

PhotoGridAdapter still imports GridLayoutManager from the old support package. It calls DensityUtils.dp2px and DensityUtils.getScreenWidth, and it overrides bindItem with a BaseViewHolder parameter. The rest of the project is being moved to androidx.recyclerview and to the base module's DensityUtil with dpToPx. PostsAdapter, which sits next to this class, now overrides bindItem with ViewHolder, so BaseAdapter2's abstract signature has probably changed the same way. With the old parameter type the method would no longer override anything, and the build fails. I could keep a local alias or a wrapper for the old helper, but a straight rename is clearer and matches what the other adapters and fragments are doing.

The sizing logic itself stays the same. The padding is 30dp. Each column gets screen width minus padding, divided by spanCount. Large images are capped at 240dp, and everything else in bindItem is left as it is. This assumes dpToPx converts the same way dp2px did, and that is worth confirming in the base module. A reasonable check is a layout test on a known density: for a fixed spanCount and image ratio, the computed ivPhoto height should be the same before and after the change. The layout XML and any other callers of DensityUtils in this module probably need the same update.